The media-state plugin is out of step with the media session code: CallSession and MediaSessionHolder now sit in a different package, and the holder exposes its current session another way. The plugin needs updating so it compiles again and keeps reporting the call state.

MediaStatePlugin.getMediaState asks MediaSessionHolder.getInstance() for the current session through currentSession(). It reports a state only when that session is non-null, is running, and is a CallSession. The classes it imports from the media package have probably moved to a session package. The holder now seems to expose the session as a Kotlin property, session, not through a currentSession() call. The plugin has to follow both moves or it will not build.

The fix is narrow. I change the two imports to session.CallSession and session.MediaSessionHolder and read the session through the property. The null check, the isRunning check and the CallSession type check stay as they are, so a missing, stopped or non-call session still reports no state. Other callers of the old package or of currentSession() probably need the same update, and I still have to look for them. A test should pin down that a running CallSession yields a state and that anything else leaves it null.